The payment event pipeline calls RxJava operators through short, unclear names (w, y, E, l), which makes the flow of load and create-order requests hard to read and maintain. It should use the standard, readable RxJava operator names and keep the same behaviour.

PaymentEventTransformer splits the upstream events by type. It picks out LoadPaymentDataRequest and CreateOrderRequest, runs each through its own PaymentEventMapper (mode 1 and mode 0), and merges the two streams back together. These steps are written as Observable.w and upstream.y, names that say nothing. I want them written as the real operators, merge and ofType, so the intent is plain. PaymentEventMapper gets the same cleanup. E becomes flatMap. The three-argument l calls, which pass empty consumers and an empty action, become doOnNext for viewStateRelay and doOnError for PaymentStateConsumer mode 0. The empty consumer also comes from Functions.emptyConsumer() instead of the EMPTY_CONSUMER field.

Behaviour should not change. The two request types still go to their own mappers, and the create-order path still adds no error step. Other files probably call the same short names, so those still need a look. A test should pin down three things: each request type is routed to the right mapper, emissions from both branches reach the merged output, and a load failure still posts FAILED_TO_LOAD_PAYMENT_DATA.